Several menu item fields in GameCanvas have names that do not match what the items do. modeItem starts the campaign, aboutItem opens help, languageItem returns to the main menu, helpMenuItem resets progress, and optionToggle is the tutorial toggle. This misleads anyone reading or testing the menus. The fields should be renamed to say what they do, and all code and integration tests that use them should follow.

GameCanvas builds its menus from public MenuItem fields, and the integration tests reach into those fields directly. The tests make the mismatch plain. MenusIT expects modeItem to show "Die Level der Reihe nach". Choosing aboutItem gives a "Help" title. Choosing languageItem gives "Main menu". Choosing helpMenuItem leads to "Reset all progress?". Because the names say one thing and the behaviour another, every test reads wrong. I will rename the fields: modeItem becomes campaignItem, aboutItem becomes helpItem, languageItem becomes mainMenuItem, helpMenuItem becomes resetItem, okMenuItem becomes resetConfirmItem, optionToggle becomes tutorialToggle, and backItem becomes startItem. I will also fix the save-state comment so it mentions the campaign item.

This is a pure rename. Constructor arguments and the order items are added to screens stay the same, so behaviour should not change. The fields are public, so every reference must move with them: GameCanvas itself and the tests in RunsIT, MenusIT, RaceIT and DemoIT. Any other user probably needs a look too. In RunsIT, the campaign test and the soft-key check after the last choice just switch to the new names. The existing assertions on titles, levels and key bindings still pin down behaviour, and passing unchanged under the new names is the check that nothing moved.